The image cache's bookkeeping goes wrong. Entries that don't decode, and entries of types other than 1, are never counted in the used total, yet eviction subtracts them, so the total drifts. Eviction can also pick empty slots or the image being loaded. An image larger than the whole cache can then fail instead of being shown. Eviction should remove other entries, lowest offset first, and the total should match what is held.

Today the eviction search starts from pages_count+1977 and takes any slot whose i_o is below it. Empty slots hold -1, so they are probably the first picked. The entry at tpos1 that is being loaded can be picked too. If no slot qualifies, m stays -1 and imageentrysize(-1) is called anyway. On the charging side, bufused only grows after a successful type 1 decode. A failed decode is held as 8 by 8 through 0x80008, and other types are not charged at all. Eviction still subtracts imageentrysize for every entry it drops, so bufused drifts away from what is really cached.

I'll have the search skip tpos1 and slots at -1, and break out when nothing else is left. That way an oversized image clears the rest of the cache and is still kept and shown, instead of the loop hitting an invalid index. I'm moving the charge out of the decode try so it sits after the type switch. Every entry then adds exactly what its eviction later subtracts, so the two sides match. A test should fill the cache under a small bufsize with a mix of a failed entry and real images. It should check which offsets remain in i_o and that bufused equals the sum of their sizes. It should also check that an image bigger than bufsize ends up as the only entry, is displayed, and is fully counted.